Several live-room tests each repeat the same long chain of code to wait until a room's page shows its anchor's name in the header. The chains differ slightly, with contentEquals in some and equals on a string in others. This is noisy and easy to get wrong. The tests should express that wait in one readable line.

Today LiveLikesTest and LiveRoomTest each dig into a fragment's view by hand. They go from requireView() to layout_live_header to tv_name, take it as a TextView, and poll the text inside waitFor with a hand-written message such as "the first room's anchor". The comparison differs from test to test: some use contentEquals on the CharSequence, others call toString() and then equals. Some grab the TextView before waiting, others look it up inside the lambda.

I want one protected static helper in LiveTestBase, next to swipeToTheNextRoom. It takes a plain Fragment, so the "f0" lookup needs no cast, and an expected name. It resolves the header once and polls through the existing text(view, id) helper. The wait message is built from the name. I compare with name.equals(...) so that a null text simply keeps waiting. The callers in both test classes switch to the helper. The like button lookup then goes through first.requireView(). The tests' assertions stay the same.